The splash screen's location listener names its constructor and callback parameters with a generic "param" prefix (paramSplashActivity, paramLocation). That makes the small class harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

SplashLocationListener keeps a reference to the SplashActivity and, in onLocation, saves any non-null fix through SavedLocationStore.saveLocation. It turns latitude and longitude into integers scaled by 1000000.0 and passes null, false and true for the remaining LocationInfo arguments. The parameters are called paramSplashActivity and paramLocation. Those names say only that they are parameters, not what they are. I'll rename them to activity and location, the plain names the types suggest.

Naming the constructor parameter activity shadows the field of the same name. The assignment has to keep the explicit this.activity on the left, or it would assign the parameter to itself and leave the final field unset, which would fail to compile. The null check, the scaling and the LocationInfo arguments stay exactly as they are. The parameters are local, so no callers need to change. No new test is needed. An existing check that a non-null location is saved with the scaled coordinates, and that a null one saves nothing, should still pass.